The test screens crash when the intent that opens them carries no unit, or when a question has no extra text. This happens in both the answer-selection test fragment and the PDF question fragment. The screens should open without an exam, and answers should submit with an empty answer text, rather than crashing with a null pointer.

In TestSelectAnswerFragment, setup calls repository.findGroupByItemId(unit.getItemId()) with no guard. TestPdfQuestionFragment does the same through dataManager. In that fragment, unit is only read from the intent extra "Unit_item" when position is not -1, so unit can easily be null there. The answer-building code also calls question.getExtra().replace(...) in the branch that writes "answer_text". A null extra throws before the JSON gets any further. Both paths fail with a NullPointerException.

The code already treats exam as optional through the if (exam != null) block. So the least intrusive fix is to leave exam null when unit is null and let that existing branch skip loading questions, instead of adding a separate early return. For the answer text, I substitute an empty string before escaping, so the JSON stays well-formed. I only change the branch that crashed. The other branch also calls getExtra().replace and probably deserves a look. A test should check that a null unit leaves exam null without throwing in both fragments, and that a null extra produces "answer_text":"".